The camera list screen has no tests for what happens after the parent comes back from watching. Three flows are unguarded. A pay-per-view return should create an unpaid viewing order and show the watch-pay dialog with the watch time and the amount. A finished free trial should reload the charge rule, offer the packages dialog and hide the top hint. Pressing back should offer packages, or simply close the screen when the parent already holds a valid package. These paths deal with money and leave the screen, so a regression here would go unnoticed. Each one needs a test.

The existing tests in LookmeListActivityTest cover opening the list and the first-run charges dialog, which ends with the top hint gone. Nothing checks what the activity does when the live view returns a result, and nothing checks the title back button. So I want three tests that drive these paths end to end through the StubLogin server and the LookmeApi stub module.

For the pay-per-view return, I need a fresh login whose rule plays the camera at once. I stop the current login, clear the static LookmeListActivity.chargeRule and listVipPrice so nothing cached leaks in, and build a new StubLogin with the mode argument 1. On opening, the first-run charges dialog appears, and I dismiss it. I tap the classroom camera, catch the started intent, and feed back RESULT_OK with a LookmeVideoPlayedModel carrying 700 as its duration. The test should pin the exact hint "本次观看视频监控耗时12分钟" and the amount "1.2" in the dialog, and that exactly one view order exists and is not yet paid. Asserting the visible strings is better than asserting internal fields, because the strings are what the parent sees.

For the ended trial, I tap "教室前方", then record in lookme.trialUsed what the live view would have recorded, and return RESULT_OK with no data. The activity should fetch the rule again rather than trust the cached one. The test waits for a dialog with tv_buy and checks that tv_top_hint is GONE. The dialog wait goes through StubLogin.until, since the work is asynchronous and a fixed wait would be flaky.

For back, I click framework_title_back. With no package, a dialog with tv_continue should show and the activity must not be finishing. Then I give the parent a 30-day VIP through lookme.setVip. I clear chargeRule so the new rule is loaded, open a second list, and click back, which should finish it. One edge case is the static caches, so each test that changes the rule clears chargeRule first. Another is that ShadowDialog.getLatestDialog may be null before anything shows, so the wait conditions that may run before any dialog has shown guard against null. The PayModeActivity tests are being extended alongside, but this file needs no production change unless these assertions expose one.